The Compose UI code for module details, along with several sibling screens, calls Kotlin helpers under short, unclear names. One builds the badge gradient colour lists and another checks whether an image or company-logo URL contains the CDN host. Anyone reading or reviewing these screens has to guess what each call does, and the comments around them are the only clue. I want these call sites to read as the familiar standard-library operations they are, with no change to what is drawn or which URLs go through the CDN rewrite.

Right now the badge section builds five two-colour lists (live, practice, notes, default, lesson) through CollectionsKt.o, each from a Color array. Later, the instructor image and the company logo are each tested with StringsKt.N(value, "cdn.learnhub.example", false, 2, null) to set imageOnCdn and logoOnCdn. The surrounding comments say the gradient lists feed a brush and that only URLs containing the CDN host go through getCdnImageUrl. So o probably turns an array into a list, and N is probably a substring check where false means case-sensitive and the trailing 2, null are the default-argument mask and marker. Nothing at the call sites states this, though, and that is the whole problem.

My plan is to name the calls after what they do: CollectionsKt.listOf for the array-to-list calls and StringsKt.contains$default for the host checks. I keep the argument lists exactly as they are, including the false, 2, null tail, so the calls stay aligned with the default-argument form the code already uses. One alternative is to rewrite them as hand-rolled Arrays.asList or String.indexOf checks. I'm not doing that, because it would swap in different semantics (a fixed-size list, or case handling I'd need to re-verify) instead of naming the operation already in use. Another is to add more comments and leave the names alone. That still leaves the mystery at every new call site.

Behaviour has to stay the same. The notes gradient still repeats the same colour for both stops, so the badge stays a flat fill. The default gradient still starts from the fixed ARGB value. A null image or logo still short-circuits before the contains check and sets the flag false. The host string and the case-sensitive flag stay as they are, so an uppercase host is still not treated as CDN. The same unclear names show up in other screens: the upcoming-class badges and CDN checks, the popup surface gradient, the faculty thumbnail gradient, the animation brushes, and the similar-packs list, which also has a replace call named E. Those need the same treatment so the project doesn't mix both spellings. I'll still need to search for any remaining o, N or E call sites.

A test should check that each badge type still produces the same colour list in the same order, including the duplicated notes colour. It should also cover the CDN flag: true for a URL containing the host, false for null, false for an unrelated host, and false for a differently-cased host. That confirms the case-sensitive behaviour carries over.